On screens with a higher density than the baseline, the text size bar for a text item misbehaves. When I tap a text item and nudge the size bar by one step, the text jumps to a much larger size instead of growing slightly. The bar should open at the item's current size, measured in the same unit it applies, so that one step changes the text by about one scaled pixel on any screen. Tests should also cover this and the text dialog's behaviour after it closes.

When a text item is lifted, the popup's size bar is seeded with Math.round(item.textView.getTextSize()). That value is in raw pixels. The bar's onProgressChanged then calls item.textView.setTextSize(i), and the one-argument setTextSize takes scaled pixels. At density 1 the two units match, so the existing test, which sets progress to 30 and expects a size of 30, still passes. On a dense screen they do not match. With a scaled density of 3, a 20sp item reads as 60 on the bar, and moving to 61 sets 61sp, which is about 183px. The text roughly triples in size.

I want the bar to work in scaled pixels from start to finish. I plan to seed it with getTextSize() divided by displayMetrics.scaledDensity and leave setTextSize(i) alone. The other option is to keep the bar in pixels and call setTextSize with the pixel unit. That would change what an existing progress value means, and the current test expects an unscaled size at progress 30. Dividing on read fixes only the mismatch. Rounding to a whole number can still shift the size by a fraction of a step, so a check against the result needs a small tolerance.

For the test, I plan a new case run under the xxhdpi qualifier. It picks an image, adds a text item "Hi", taps the item, and takes the seeksizetext bar from the latest popup window. It then bumps the bar by one step and asserts the new size is about the old size plus 3px, with a tolerance of 1. In the existing text test I also want to pin down dialog behaviour. After waiting a moment, changing the edit field to "Closed" should leave the sample reading "Hello". That probably shows the preview no longer follows the field once the dialog has closed.